On Android versions before 13, the "chooselogistic" broadcast receiver in ChooseLogisticHandler is registered with no restriction, so any app can send it a broadcast. It should accept broadcasts only from this app on every Android version, matching what already happens on Android 13 and later.

Right now the registration splits on SDK level. On TIRAMISU and above, `mBroadcastReceiver` is registered with `RECEIVER_NOT_EXPORTED`, so delivery is limited to this app. On older versions it falls back to the two-argument `registerReceiver`, which leaves the "chooselogistic" action open to any sender. The flag simply does not exist below 13, and that is the whole gap. I don't want to swap in LocalBroadcastManager, because that would also mean changing the sender side.

For older devices I'll use the overload that takes a required broadcast permission and a null scheduler handler. The permission is built as the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This probably only holds if the manifest declares that permission with signature protection and the app itself holds it. I still need to check that in the merged manifest. If it isn't there, I need to declare it, or the app's own broadcasts will be dropped on pre-13 devices. I'll also update the comment. A test should check that on a pre-13 API level, a broadcast from the app still reaches the receiver and one from another package does not.